On the personal information screen, sections show and hide based on the wrong lists. A user with photos but no gifts may see the photo section hidden and some other block visible, and the other sections are mixed up in the same way. Tapping the "more" icon does not bring up the report/block menu; it toggles a different part of the profile, and choosing report or block hides that part instead of the menu. Each section (photos, videos, ranking, gifts) should appear only when its own list has data. The "more" icon should open the report menu, and report and block should close it.

Right now the block at the end of the data-loading method ties each container in `PersonalInformationBinding` to an adapter. `giftLayout` follows `imageAdapter`, `starLayout` follows `wallAdapter`, `photoLayout` follows `giftAdapter`, and `ageLayout` follows `tagAdapter`. In `onClick`, `moreIcon`, `reportText` and `blockText` all toggle `rankLayout`. So the visibility checks are correct in principle (size > 0 means `VISIBLE`, otherwise `GONE`), but they land on the wrong views. The menu handling also drives the ranking container instead of the menu.

The cause is probably that the containers in the shared layout are now named by what they hold: `photoLayout`, `videoLayout`, `rankLayout`, `giftLayout`, plus a separate `reportLayout` for the popup menu. The Java still uses the old mapping. Reordering adapters would not help, because the binding fields themselves are wrong. The fix is to point each adapter at its matching container. `imageAdapter` maps to `photoLayout`, `wallAdapter` to `videoLayout`, `giftAdapter` to `rankLayout`, and `tagAdapter` to `giftLayout`. The three menu branches should use `reportLayout`. In this class the adapter names don't clearly say what they hold, since `giftAdapter` drives ranking and `tagAdapter` drives gifts. I'll take the mapping from the layout's contents and not from the variable names.

The same layout binding is used by several other profile activities (other `PersonalInfoActivity2` variants and `UserProfileActivity`). They have the same wrong wiring, so they need the same correction in the same pass. I still need to check that `videoLayout` and `reportLayout` exist as ids in the layout XML. I also need to check that nothing else refers to `starLayout` or `ageLayout`, or expects `rankLayout` to be the menu.

The visibility code runs only after the adapters are filled, and that order stays as it is. A test should load a profile where exactly one list is non-empty and check that only the matching section is visible, then repeat this for each list. It should also check that tapping `moreIcon` makes `reportLayout` visible while leaving `rankLayout` alone, and that `reportText` and `blockText` each hide `reportLayout` again.